The CORBA client stub for the Library_1 interface copies each in-string argument into a local variable just before marshalling it. Examples are signatureValue and machineNameValue. Those locals are then passed to write_string and never used again. This repeats in every operation, from DeleteRobot and CreateLibrary through UpdateLibrarySlotInfo, so the stub is longer and noisier to read than it needs to be. I'd like the marshalling code to write the parameters directly. It should read the same way as the other cleaned-up stubs. Behaviour and wire format must not change at all.

Right now each operation in the Library stub opens a request with _request(name, true) and then marshals its arguments. For every string parameter it first declares a java.lang.String local holding the parameter, such as signatureValue, machineNameValue, serialNumberValue, ndmpFilerNameValue or primaryPathValue, and passes that local to _os.write_string. The int parameters like RobotNumber, RobotIndex and TotalSlots are already written directly with write_long. The record argument already goes straight through LibraryExt_RecordHelper.write. So the string temporaries are the odd ones out, and they add nothing.

The reason this is worth doing is readability and consistency. A reader has to check each temporary to be sure it isn't transformed or reused later, and it never is. The same cleanup is happening in the Drive, Ndmp, Version and DriveSeed stubs, where equivalent temporaries go away, along with redundant casts and a stray double semicolon. Keeping this stub in the old style would leave the set inconsistent.

I'm choosing plain inlining over factoring the marshalling into a helper method. A helper would pull the argument order away from the _request call. The comments in these stubs stress that the server unmarshals by position, so keeping every write inline and in visible order next to the operation name is the clearest form. I also don't want to restructure the try blocks or the exception handling here. This file has no casts or other noise that needs the treatment the Drive stub gets, so the change is limited to the string locals.

The edge cases are about order and null. Inlining doesn't change evaluation order: each parameter is still read and written in the same sequence. Signature comes first, then MachineName or serialNumber, then RobotNumber, and in UpdateLibrary, NdmpFilerName, PrimaryPath and finally NewLibrary. A null string parameter still reaches write_string exactly as before, because a local holding null behaves the same as passing null directly. The comments about signed versus unsigned reads (read_ulong for the status, read_long for indices) stay accurate because none of the reading code changes. The local-servant path and the handling of ApplicationException and RemarshalException are untouched.

Nothing else needs to change alongside this. The interface signatures, the helpers and the operation name strings stay as they are. I should still look over the rest of the file for any temporary I might have missed outside these hunks. I should also check that no other part of the file references these local names.

A test should confirm that the bytes each operation writes are identical to before. The cleanest way is to run each stub method against a recording OutputStream and compare the sequence of write_string, write_long and helper calls for known inputs. That covers DeleteRobot, CreateLibrary, IsRobotNumInUse, GetRobotByNumber, GetNextRobotIndex, GetLibrarySlotInfo, GetLibraryNumberFromSerialNumber, UpdateLibrary and UpdateLibrarySlotInfo, and it would pin UpdateLibrary's six-argument ordering in particular. It is also worth a test that a null string argument behaves the same way as it did before.